Opening the company address map currently drops a marker at latitude 0, longitude 0 before geocoding finishes, so a successful lookup leaves two markers. An unknown address leaves the map at zero. The wanted outcome is one marker at the real location, or none if the address cannot be geocoded. The loading toast should use a duration Android actually supports, and the geocoding response stream should always be closed.

In the create path I build the address from `address` and `addressExt`, start `LocationAsync`, and then call `showMapCamera` right away. At that point `latitude` and `longitude` still hold their default 0.0, so a marker is placed and the camera moves to zero. `onPostExecute` later places a second marker. I could remove the early call, but a guard inside `showMapCamera` also covers a failed lookup that leaves the coordinates at zero. So I return when both are exactly 0 and place nothing. The side effect is that a real point at exactly 0,0 would be skipped, which does not matter for company addresses. The tests need updating. A successful lookup should wait for exactly one marker, at index 0, with the expected position, snippet, camera target and zoom 17. An unknown address should leave the marker list empty after the background task runs and the main looper idles.

The loading toast passes 500000 to `setDuration`, which is not one of Toast's supported lengths. I switch it to `Toast.LENGTH_LONG`, and the same fix belongs in the other base activities, in the base fragment, and in the web client's loading duration constant. In the geocoding request, the input stream is never closed if reading fails. I add a `finally` block that closes `is` when it is non-null and ignores errors from the close. This only works if `is` is declared before the `try`, which I still need to check.